On the CEI filter screen, the "Only showing Scouting" label can end up clipped: the text wraps onto more lines than the label's box shows, so part of the filter message is cut off. The label should always show its full text, and a test should catch any clipping so it does not come back.

The current test checks only the label's text. After picking the activity type, it pauses and resumes, waits for the job tabs to narrow, and then compares the trimmed text of filter_text_view with "Only showing Scouting". A label whose wrapped lines overflow its height would still pass that check, so clipping goes unnoticed. Under Robolectric's default graphics mode, text probably isn't really measured, so line wrapping never shows up. Running this test with NATIVE graphics lets the text be measured and wrap the way it does on a device.

With that in place, I assert that the label's layout height plus compoundPaddingTop and compoundPaddingBottom is at most the view's height. This means every wrapped line fits inside the box. Comparing a line count would not catch a box that is too short. The layout fix that makes this pass probably belongs in the label's XML, which still needs a look. The neighbouring tests also start checking geometry: the disclaimer field's first line should sit at its top padding, and the date page should cover the options.